Every class that implements OnWebViewEventListener has to write onLoadResource and onScaleChanged, even when it has nothing to do there. This forces boilerplate onto every implementer. Those two callbacks should be optional, with shared fallback behaviour for implementers that skip them.

Today OnWebViewEventListener declares onLoadResource(WebView, String) and onScaleChanged(WebView, float, float) as abstract methods, next to the other callbacks such as onReceivedTitle, onProgressChanged and onGoBack. Any implementer, probably several fragments or activities, must provide bodies for them, and most of those bodies are likely empty or repeated. I plan to turn both into Java default methods. Their bodies will not be inline. Each will delegate to a static helper on a companion OnWebViewEventListenerDefaults class and pass along this and the arguments, so the shared behaviour has a single place to live and can use the listener instance if needed. The other callbacks stay abstract.

Default methods need Java 8 language support, and I still need to confirm the project's build config has it. Existing overrides keep working unchanged and can then be pruned. I also need to create the defaults holder class itself. A test should check two things. A listener that does not override these methods compiles and forwards to the helpers with the same arguments. A listener that does override them still has its own code called.